The chat-end screen's view model needs two fixes. Each score star index should show its matching text, and an index outside the five texts should show nothing. Opening the chatter's timeline should use TimelineActivity's real entry point, so that action works again.

The action that opens the chatter's timeline masks the uid to an unsigned 32-bit value, gets the top activity, and then calls TimelineActivity.launch. That name probably does not match TimelineActivity's entry point, which looks like startTimelineActivity, so I still need to confirm that it takes the same activity, uid and string arguments. The uid masking and the early return when there is no top activity stay as they are. The star score text also needs a lookup from the zero-based star index to DialogTextUtils' five score texts, so I import DialogTextUtils.

I write the lookup as a private top-level extension on Int, because the star index is already an Int and nothing outside this file needs it. It reads textLazy.value as a List<*>, uses getOrNull on the index, and safe-casts the element to String. It falls back to "", which hides the text. That covers negative indexes, indexes past the end, and non-string entries. The cast to List<*> is a hard cast, though, so if textLazy ever holds something that is not a list, it throws. I should check what textLazy actually holds. A test should check that indexes 0 to 4 return the five texts in order, and that -1 and 5 return "".